The shared refresh/load-more view model base still dictates how every page starts a refresh and loads the next page. Pages that work differently, such as a user profile's article list whose refresh is driven by the profile, have to bend around that contract. Each view model should own its own refresh and load-more entry points. The followed-index list should also build its items with the delegate's clearer view-type argument name, so it compiles against the updated delegate.

FollowedIndexVM overrides onRefresh and onLoadMore from ZMRefreshLoadMoreViewModel2. The base class is being reworked so that it probably no longer declares these two members. That means every subclass that marks them override will stop compiling. The same applies in CircleIndexArticleVM and CircleCardInfoListVM. The new comment view model declares its own open onRefresh. The new user article fragment calls viewModel.onRefresh() and onLoadMore() directly, from the parent refresh hook and from initLoadMore. So callers reach these methods through the concrete view model, not through the base type. I could keep an abstract pair on the base and let nested children ignore it, but that keeps an unused contract on every subclass. Dropping the override keyword keeps the bodies exactly as they are: the coroutine launch, the unread clearing on a fully successful refresh, and the paging that follows the page the server reports. Anything that called these through the base type still needs checking.

FollowedIndexDataDelegate's constructor argument is now named viewType rather than type, so the four named-argument call sites need the new name. These cover empty (2), record (1), recommend title (4) and recommend item (3), and the numbers stay the same. A test should confirm the adapter still gets those view types in order: the empty placeholder only when records are empty, then the recommend title before its items. It should also confirm that refresh and load-more still fire from their screens.